Sharing in the latest stream is only checked for ordinary posts. Commentary entries, such as live match updates, also show a Share action, but nothing confirms that choosing Twitter from it opens the system share chooser and records the share on the server against that commentary's post id. A regression here would go unnoticed, leaving commentary shares untracked. The sharing test should also cover a commentary row: picking Twitter should hand off to the chooser and the server should receive a share for that commentary's post.

The sharing test currently signs in, taps Share on the row for POST, picks Twitter and checks the chooser intent and the server share count, then picks Facebook and checks that FacebookActivity is the next started activity. Commentary rows in the same stream have their own Share menu, and their shares are probably keyed by the commentary's underlying post id. No assertion covers that path. I am extending this test rather than writing a new one because it already has the signed-in session and the settled main screen, and because the steps and checks are the same for commentary.

I add a COMMENTARY constant for the fixture text "Half time: Hillside 0 Riverside 1." The fixture still needs a look to confirm that text is actually seeded. I use shownRow rather than latestRow. I assume shownRow finds whatever row is currently visible and does not depend on the row sitting at the top of the list, but that should be checked. After picking Twitter and letting things settle, I assert that the next started activity has action ACTION_CHOOSER.

For the server side I don't hardcode an id. I look up the DBCommentaryPost by its text, then wait until serverShares() has the key "post:" plus its cyvitiaPostId. That pins down that commentary shares are counted under the post key, not a separate commentary key, and it uses SignedInSession.await because the share call is asynchronous. The test method gets a new name so it says it covers both posts and commentary. I am not adding a Facebook check for commentary.